Every lookup of a settings or service object from the shared registry on AppContainer.instance wraps the result in an explicit downcast to the requested class. This is repeated noise at every call site and hides type mistakes. Callers should get the correct type directly from the class they pass in.

In LauncherStyleSelectView, preferences are fetched in two places: where a style is confirmed and where a style item is tapped. Both cast ServiceRegistry.get(LauncherPreferences.class) back to LauncherPreferences. The same pattern appears across the codebase for DeskSettings, RetroSettings, TerminalSettings, MetroSettings, HoloSettings, FolderCapacity, and the lookup variant for DeviceSettings. The cause is probably that get and lookup return a plain Object instead of the type tied to their Class argument. I intend to make them generic in the requested type, so the compiler infers the result and a wrong cast stops compiling rather than failing at runtime.

In this file I only drop the two casts. The outer (ServiceRegistry) cast on AppContainer.instance stays, and so does the behaviour. Some call sites cast the result and then chain a member access, as in the AlphabetProvider and GestureConfigItem cases. Those lose their parentheses too. HoloSettingsController calls get without the ServiceRegistry cast, so I still need to check what the declared type of AppContainer.instance is. A build that compiles every caller cleanly is the main check. No behaviour test is needed beyond that.